Choosing a wallet from the menu drawer goes through a method called deleteWallet, and the repository's deleteWallet only switches the active wallet. The real deletion lives under a different name. Names should match behaviour, so that nobody deletes a wallet while meaning to select one.

Today `openWallet` in the drawer calls the presenter's `deleteWallet`. That calls `walletRepository.deleteWallet`. In `WalletRepository2` that method clears `isActive` on the current default wallet, saves it, and marks the given wallet active. The real removal is a separate `delete` method, which is not on the `WalletRepository` interface. It removes the wallet's expenses and incomes, then the wallet, then activates the first remaining wallet. The delete-confirm listener and `RulesTest` call it by that name. So the interface name `deleteWallet` points at the wrong behaviour.

I could rename only the presenter and view method, but `deleteWallet` on the repository would still mean "make default", and that trap would remain. Instead I rename the switching operation to `setDefaultWallet` in the view, the presenter, the interface and `WalletRepository2`. The real removal becomes the override of `deleteWallet`. The confirm listener and `RulesTest` then call `deleteWallet`, and the presenter's comment and class doc need updating.

The presenter still saves synchronously and does not reload. That is fine, because the activity finishes and restarts on the new default wallet. Any other `WalletRepository` implementations probably need the new method too.

Tests should pin down two things. First, `deleteWallet` removes the wallet and its incomes and expenses, and activates a remaining wallet. Second, `setDefaultWallet` moves the active flag without deleting anything.